A Unity game can create a banner or MREC at a named position or at coordinates, but cannot move it afterwards, cannot ask where it sits on screen, and has no plain show call on the banner handler. Games that reflow their UI, for example on rotation or when a menu opens, have to destroy and recreate the ad instead. Wanted: move an existing banner or MREC to a new named position or new coordinates, keeping any width the game already set; read its current frame in dp (origin x/y, width, height); and show it again by ad unit id.

Today UnityBanners keeps its ad views in a private map and its FrameLayout container behind a private lazy. It attaches a view either by named position or by coordinates, and each path repeats the same steps: removeAllViews, make the container VISIBLE, then addView with its own layout params. Nothing records which way a given ad unit was placed. There is no way to re-place a view that already exists, no way to read its frame back, and no public show that hops to the UI thread.

There is already a UnityBannerPositionTask that handles the coordinate case. It calls banners.attachView and reads the map of views, and it calls createLayoutParams, which I am changing to createCoordinateLayoutParams. So I pull the shared attach steps into one internal attachView(adView, lp) that both existing attach paths use. I also make adViews, container and createCoordinateLayoutParams internal, so the task can reach them. The coordinate update then becomes a single runOnUiThread of that task, rather than a second copy of its logic. The trailing 1 argument to the task is unclear to me from here, and I need to check it selects the update path and not the initial-attach path.

A banner placed by name must not be moved by coordinates, and the reverse also holds, because the two layouts use different params. So I add a per-id layoutTypes map holding the BannerLayoutType enum. createAdView stores POSITION or COORDS, and destroy clears the entry along with the stop flag and the view. When the type does not match, the update logs a warning that names the right overload and leaves the view where it is. adFormatName becomes an internal bannerLabel so the task's messages can use it, and every existing log string follows the rename.

For the named-position update I build fresh params with createPositionLayoutParams. I keep a positive width from the current params, since setWidth writes one there; MATCH_PARENT and WRAP_CONTENT are negative and are not kept. The container shows one view at a time, and attaching one ad unit removes another's view without destroying it. So if the view's parent is not the container (an identity check), I re-attach it through attachView; otherwise I just swap its layoutParams. AdViewPosition.fromString runs before the post to the UI thread, so a bad position string fails in the caller's thread rather than inside a posted runnable. A missing view only logs a warning.

getAdViewLayout returns a JSONObject string with origin_x, origin_y, width and height. Each value is converted from the view's left, top, width and height using AppLovinSdkUtils.pxToDp. It returns "{}" and a warning when there is no view for the id. show(adUnitId) just posts showAdView to the UI thread. The UnityBridge entry points that forward to these calls still need wiring, and the task's call sites must move to the renamed coordinate helper.

A Robolectric test through UnityBridge should pin this down. It creates a bottom-center banner and checks the 320x50 frame with a positive y. It moves the banner to TopCenter and expects y of 0. A coordinate update on that banner must leave it in place, and after setWidth of 200 the frame should read 60, 0, 200, 50, which shows the width is kept and the view stays centered. An unknown position string like "Bottom" should throw IllegalStateException to the caller. The test also covers hide and show switching the view's visibility.